In FeedProfileHeaderBinder.createViewHolder, the local variable that holds the new FeedProfileHeaderHolder is named mediaHolder2. The name suggests a media holder and a numbered second copy, and neither fits. The method builds only one holder, and it is a profile header holder, not a media holder. Anyone reading or reviewing the factory has to work out what the variable is. I want the local to have a plain, accurate name. All view lookups, casts, the touch delegate setup, the bold profile name and the returned object must stay exactly as they are.

createViewHolder takes a row View and makes one FeedProfileHeaderHolder. It fills the holder's fields from findViewById lookups, casting all but two of them to their widget types: FrameLayout, GradientSpinner, CircularImageView, TextView, ViewGroup, ColorFilterAlphaImageView and ViewStub. The badge and AYMF follow stubs are wrapped in LazyViewStub. Three of the stubs are found through the holder's own headerView, not the root view. The method also puts a TouchDelegateHelper on the metadata container, turns on fake bold for the profile name's paint, and returns the holder.

The only problem is the local's name. "mediaHolder2" describes the wrong kind of object and carries a numeric suffix, but there is no first holder in this method. The code is otherwise clear. The comment above the touch delegate already explains the non-obvious steps. The variable name is the one place that misleads a reader.

I'll call it "holder". The method is short and makes exactly one of these, so the return type and method name give enough context. A longer name such as "headerHolder" would add almost nothing and would make the already long assignment lines longer. I'm deliberately keeping this to a rename. I won't reorder the assignments, pull out helpers, or drop the explicit casts. Mixing those in would make it harder to confirm that behavior is unchanged.

The rename has to reach every use of the variable, not only the assignment targets. The three headerView lookups dereference the holder themselves, through holder.headerView.findViewById. The touch delegate call reads holder.metadataContainer twice, once as the target and once as the constructor argument. The fake-bold call reads holder.profileName. The return statement names it as well. If any of these keeps the old name, the method won't compile. That failure is loud, not silent, so it's an easy check. Statement order also matters and stays the same: headerView is assigned before the stub lookups that go through it, and metadataContainer and profileName are assigned before they're used.

The variable is local to the method, so no callers, fields or other files are affected. The method's signature and return type stay the same. The comment doesn't mention the variable by name, so it needs no edit.

There is no new behavior to test. Any existing test that inflates the feed profile header layout and calls createViewHolder should still pass without changes. That means a non-null headerView, a metadata container with a touch delegate, and a profile name whose paint is fake bold. If no such test exists, a small one that checks those three points would confirm the rename is behavior-neutral and would protect the wiring against later edits.